The page fragment, and the main activity alongside it, is full of explicit casts on every findViewById lookup: (TextView), (LinearLayout) and so on. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they add noise to otherwise simple view-wiring code. The cleanup should drop every redundant cast so the warnings go away and the code reads cleanly. Behaviour must not change, and every view must still be looked up and used exactly as it is today.

In ScreenSlidePageFragment's view creation, every lookup is cast by hand. These include aboutText in the about page shown when position is 12, monthtitle and mainView on the month page, and name_row_Layout, day_number and day_names inside each inflated name row. On the current SDK, findViewById returns a type parameter bounded by View. That type is inferred from the target variable, so each cast restates what the compiler already knows and gets flagged as redundant.

The fix is to delete the casts on the findViewById calls and leave everything else alone. I am keeping the casts on inflater.inflate(...), such as (ViewGroup) for the about layout and (LinearLayout) for name_row. inflate returns a plain View and is not generic, so those casts still matter. Any inflate cast I dropped would stop compiling. A related case is final LinearLayout name_row_Layout: the final modifier stays, and inference still works through the declared type. Where a method is called directly on a lookup result instead of the result being assigned, inference would not help. Every lookup here is assigned to a typed local, though, so nothing needs an explicit type argument. MainActivity gets the same treatment for adView, myTextBox, day_input, month_input, outcomeText, byName, byDate, todayText and editBox.

The runtime behaviour is the same. The generic version does an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. The only difference is that the cast is no longer written out. I am not adding new tests. What needs confirming is that the project compiles against an SDK where findViewById is generic, and that the month pages, the about page and the search screens still inflate and show text as before.